The fields and getters in DataProviders carry names that do not match the objects they return. getBatteryStatus returns the alarms implementation, getEventCache returns the contact resolver, getNetworkInfoProvider returns the location provider, getConnectivity returns the network info provider, and getChargeState returns the battery monitor. Anyone reading a state evaluator is misled about what data it reads, for example an alarm check that appears to query battery status. Each field and accessor should be named after the type it holds. Behaviour should stay exactly as it is, and every caller should keep compiling.

DataProviders builds one instance each of ContactResolver, LocationProvider, EmailMessageQuery, EventQuery, SettingsProbe, AlarmsImpl, NetworkInfoProvider, BatteryMonitor and EventStoreHolder from a Context and exposes them through getters. Five of those names are wrong. The field called networkInfoProvider is actually a LocationProvider, while the real NetworkInfoProvider sits under connectivity. The names look shuffled, so a reader who trusts them ends up following the wrong provider. ChargeBatteryStateEvaluator calls getNetworkInfoProvider().getLastLocation(), and ForgotToTurnOnAlarmStateEvaluator calls getBatteryStatus().getAlarms(), and neither reads honestly.

My fix is to rename each field and getter after its type: contactResolver, locationProvider, alarms, networkInfo and batteryMonitor, with matching getters. The emailQuery, eventQuery, settingsProbe and eventStoreHolder members are already named correctly, so I leave them alone. I could add correctly named getters and keep the old ones as deprecated aliases. I decide against that because the mismatched names would stay around and keep confusing people, and the callers are few enough to update in one go. The construction order and constructor arguments stay the same, so runtime behaviour does not change.

The callers I have to update are RoamingStateEvaluator (getConnectivity becomes getNetworkInfo), ChargeBatteryStateEvaluator (getChargeState becomes getBatteryMonitor, and getNetworkInfoProvider becomes getLocationProvider), MutedPhoneStateEvaluator and RejectedIncomingCallStateEvaluator (getEventCache becomes getContactResolver), and ForgotToTurnOnAlarmStateEvaluator (getBatteryStatus becomes getAlarms). That last one will read getAlarms().getAlarms(), which is a bit redundant but accurate. I still need to search the project for any other uses of the old getter names, including tests and reflection-based access, because the compiler would catch most of them but not reflection. No new tests are needed beyond the existing evaluator tests still passing. A simple test could check that each getter returns an instance of the expected type.